The view-holder fields for the live product list row are named after things they do not hold. The field called "divider" is actually the three-image row. "badgeContainer" is the two-image row. "salesText" shows the struck-through reference price. "commentText" shows stock. "collectText" is the delete control. "timeText" is buy-now, and "statusText" is the seller's pin-to-top control. Anyone reading the row-binding code has to keep translating these names, and it is easy to wire the wrong view. The fields should be named for what they show, with no change in behaviour.

Right now the adapter's row-binding method looks up each child view by its resource ID and stores it on a holder field, and several of those field names have nothing to do with their views. R.id.divider goes into `divider`, but the code treats it as the container for three or more images. It hides it for one or two images and shows it for three or more. R.id.product_badge_container goes into `badgeContainer`, yet it is the large pair layout that holds imageFour and imageFive. `salesText` is bound to the reference price with a strike-through flag. `commentText` gets either the "仅剩N件" span or "已售罄". `collectText` gets the DeleteProductClickListener. `timeText` gets BuyNowClickListener. `statusText` is the control that appears only when the seller is editing.

The root problem is naming, not logic. Every branch reads correctly only if you already know the mapping. For example, the rule "show collectText when editable" sounds like a collect button, but it is really the delete action. The separate `collectCountText` is the actual collect control. That mismatch is a real risk the next time someone edits the visibility rules.

I am renaming only the holder fields and keeping the resource IDs as they are: `threeImageRow`, `twoImageRow`, `referencePriceText`, `stockText`, `deleteText`, `buyNowText` and `pinTopText`. Renaming the IDs would be the more complete fix, since product_sales, buy_text and btn_add_cart are just as misleading. But that touches the layout XML and anything else that refers to those IDs, which still needs a look before I widen the scope. The holder class is small and package-private, so changing its field names is contained. I am also updating the inline comment about the first row's lighter grey text so it talks about the pin-to-top text instead of a "status text". I am leaving BuyClickListener's name alone. Its name is unclear next to a pin-to-top control, but renaming it is a separate decision.

Behaviour has to stay identical, so the edge cases are the existing ones. A null or empty image list still leaves both rows gone. One or two images still show the pair layout with a shared LayoutParams height. Three or more still show the three-image row. The reference-price view and the footer are still driven by whether referencePrice is empty. Stock zero or below still reads "已售罄". The three visibility blocks for the owner-editing case, the owner-not-editing case and the non-owner case must keep the same on/off pattern. The only difference is which names they refer to.

Beyond the holder declaration itself, I need to find every other reader of these fields. CollectClickListener receives the holder, and updateCollectState works with the collect text. Both probably use only `collectCountText`, which keeps its name, but I want to confirm that. Any other class in the package that touches `divider`, `statusText` or the other old names will fail to compile once they change. The compiler is a useful check here, but reflection or string-based access would slip past it, so a quick search is still worthwhile.

A test should pin down that the refactor is invisible. For a row with one, two and three images, the right container should be visible and the other gone. For an item with and without referencePrice, the struck-through text and footer should toggle together. Stock of 12 versus 0 should give the expected text in the stock view. For the owner-editing case, delete and pin-to-top should be visible while buy-now, collect and share are gone, and the reverse should hold for other users. The pin-to-top text colour should be #cccccc at position 0 and #666666 elsewhere.